In the UDP socket factory, two names say "ip" when the values are not IP addresses. The string passed into the DNS-SD config builder is handed to the attribute-map helper, and the integer in the socket-info factory is only a generated host number. These names mislead readers, so they should say what the values really are, with behaviour left exactly as it is.

In `newDnssdConfig` the third parameter is called `ip`. Its only job is to be passed straight on to `Utility.attrsAsMap` along with the rebuilt zeroconf item. That helper's name suggests it is about attributes, so the string is probably used as an attribute name or key there rather than as an address. I still need to check `attrsAsMap` to confirm that. I'll rename the parameter to `attrName`. In `newSocketInfo`, the `int ip` from `HostGenerator().gen()` is just a number appended to `ConstVars.HOST_ADDRESS_PREF`, and the full address is the joined string. So `hostIndex` describes it better.

This is a pure rename. Java parameter and local names are not part of any call, so callers of `newDnssdConfig` need no edits, and the service name, tag, port and attribute map all stay the same. I'll keep the signature's types and order unchanged. No new test is needed. The existing checks that the socket address is the prefix plus the generated number, and that the DNS-SD config carries the same attributes, should still pass unchanged.